The app's API and file server addresses are hardcoded, so every build talks to the production servers. We need a way to point a build or test run at another API host and another file host without editing source, while keeping today's production addresses as the default.

Right now VelbenoApp declares TOPUP_URL, URL_API and URL_API_FILES as fixed string literals. TOPUP_URL and URL_API each repeat the same API host, and URL_API adds API_VERSION. To target a different server, someone has to edit three constants. I want one overridable API host that both TOPUP_URL and URL_API derive from, plus a separate override for the files host, because the CDN is a different server. Reading JVM system properties with the current literals as defaults keeps production behaviour unchanged when nothing is set. It needs no build-config plumbing, and it is easy to set from a test runner.

Because these are static finals, the properties are read once when the class initializes. They must be set before VelbenoApp is first touched. An override must end with a trailing slash, since the paths are joined to it by plain concatenation. I'll put a comment naming the property keys beside them. Callers of these constants probably need no change, though any other hardcoded copies of these hosts elsewhere still need a look. A test should check the defaults are exactly the old URLs and that setting courier.api changes both TOPUP_URL and URL_API consistently.